In a project's file list, the per-file action menu offers Rename to people who may only read the file. The server refuses the rename, so the option is a dead end. Rename should appear only for users who are actually allowed to rename the resource.

In the menu setup each action's visibility is tied to a permission check on the resource. Permission and Move follow canMove, Copy follows canCreate, and Delete follows canDelete. Rename is the odd one out: it is gated on canPreview. A reader who can preview a file therefore sees Rename even though the server rejects it. The cause is that Rename is paired with the wrong check. Pairing it with canRename fixes it. Borrowing canMove or canCreate would only guess at the rule and could drift from what the server enforces. I still need to confirm canRename on the resource reflects the rename permission. The folder and file setup that runs afterwards only touches Permission and Share, so it should not undo this.

A test should add a member to a project and upload memo.txt. It should then give that member the reader role on the file, open the file's action dialog, and assert that tv_action_rename is GONE.